The profile tab tests run under the shared start host, and the profile tab does not recompose there when they are not the first sandbox tests to run. Compose keeps its frame dispatcher statically and follows only the main thread of the first sandbox test. These tests need to run reliably in any order alongside the other start tests.

Today ProfileTabTest runs with AppStart.Host, so it shares a Robolectric sandbox with the other test classes that use that runner. Compose's recomposer dispatcher is kept statically, which ties it to the frames of whichever sandbox test's main thread came first. When another class claims the sandbox first, the profile tab never recomposes and the sign-in and menu assertions see stale screens. I could try to reset Compose state between classes, but that would mean reaching into internals. Giving this class a sandbox of its own is simpler.

I'll make a small runner, OwnSandbox, that extends AppStart.Host and overrides createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and adds doNotAcquireClass for its own name. This probably gives it a configuration distinct from the shared one, so Robolectric creates a fresh sandbox, and the profile tab becomes the first Compose user there. AppStart.Host has to be open for this to work. The existing tests should then pass whether they run alone or after StartTest.